The concrete scenario factory class is named `ScenarioFactory2`. That name reads like a temporary second version and says nothing about its role next to the `ScenarioFactory` interface. It should get a descriptive implementation name, and every reference in the codebase, tests included, must keep compiling.

Today `CommissioningScenarioTest` imports `ScenarioFactory2` and calls its static `getFileTransferSettings().getHost()` to check that the host matches the connection's local IP address. Other tests cast a `ScenarioFactory` to `ScenarioFactory2` to reach `getDeviceType()`, or reset it through the static `setFileTransferSettings(null)`. The class is the concrete implementation behind the interface, so I am renaming it to `ScenarioFactoryImpl`. That follows the usual interface/Impl pattern and is clearer than keeping a numeric suffix.

This is a pure rename, so behaviour must not change. The static settings accessors and the instance `getDeviceType()` keep their signatures, and callers only swap the type name in imports, casts and static calls. The class file itself, and probably production code such as `CoreAssetFactory`, also need updating. I still need to search for string or reflective references. The existing assertions are enough to confirm the rename kept behaviour, so I add no new test.